The shared helper class these filler and demo classes rely on, `e` in `androidx.fragment.app`, has single-letter method names (`d`, `p`, `z`). At every call site a reader has to open the helper to learn that one returns an int from a numeric argument, one builds an `ArrayList` from strings, and one appends strings to a list. I want the class and its three methods to have descriptive names, with every caller in the project updated to match. Behaviour must stay exactly the same, including list contents, order and printed output.

Right now `FillerTasks` and several activity and demo classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the `y` (or `second`, `z`) value in each "Useless calculation" expression, and in some of them the `x` (or `first`) value as well. `e.p(...)` builds the `ArrayList` of words that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The code around these calls already uses readable names like `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourAndRandom`, so these opaque one-letter calls are the part that is hard to follow. Comments such as "The extra words join the list before the next helper adds four more" spell out what `e.z` does only because its name says nothing.

The fix is a pure rename. The class becomes `SharedHelpers`, staying in the same package so only the import line changes. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what each call site relies on: an int value, a freshly built list, and an in-place append. I could instead inline the logic at each call site, using `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread dozens of small edits across many files, and it risks subtle differences, such as a fixed-size list where the callers need one they can add to. Keeping one helper with better names preserves the exact behaviour and keeps the change mechanical.

There are a few details to respect. `newArrayList` must keep whatever generic signature `p` had, because `DemoActivity` assigns its result to `ArrayList<String>` while other callers use the raw `ArrayList`. `addAll` shares its name with `Collections.addAll`. Every call here is qualified as `SharedHelpers.addAll`, so nothing is ambiguous, but I should check that nothing static-imports either method. The order of arguments and appended items must not change, because later helpers add more words and the comments describe the list contents at shuffle time. The calculations divide by the value from `randomInt`, and one comment notes that the divisor must be nonzero. The rename leaves whatever `d` returned unchanged, so that question belongs with the helper's own behaviour, not with this change.

Beyond this file, every class that imports `e` needs the same import swap and call-site edits. That includes the `FillerActivity` variants, the `DemoActivity` variants and `RandomListDemo`, plus probably more files I haven't edited yet. The helper class itself has to be renamed along with its file. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should leave no stragglers, and compiling will catch any I miss. I should also check whether the helper has other methods or callers beyond these three, so I don't leave a half-renamed class behind.

The comments in `FillerTasks` stay as they are. They describe ordering and arithmetic, not the helper names, so they remain accurate after the rename.

A test should show that nothing observable moved. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing items, in order. `randomInt` should keep the same contract as `d` for the bounds used here. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.